The state post screen, which shows organizations and addresses, is out of step with the code around it. The feed DI component needs to inject this fragment, but the fragment is internal, so a public inject method cannot refer to it. The fragment still uses the old names for the spacing decoration parameter and for the view model's members. The addresses list is also never filled: the adapter is created and attached but never receives any items. The screen should build, be injectable, and show the addresses and organizations it is given.

Right now StatePostFragment is declared internal. The feed component is adding a public inject method for it, next to the ones for OrderFilesSendingFragment and EqueueFragmentWidget. A public interface function cannot expose an internal type, so the simplest fix is to make the fragment public. I can't make the component internal, because other modules consume it.

The rest is wiring. SpacingItemDecoration now takes its leading gap as start, not leftGapDimen. I pass the same xlarge and quad padding values, so the spacing of the two lists stays as it is. The view model's members go by new names: organizations replaces organizationsFlow, onOrganizationClick replaces selectOrganization, and editAddress replaces onAddressSelected. The remove callback on the address item now calls onAddressClick. I still need to check that onAddressClick really handles the menu-button action the way onAddressRemoved did. The organizations collector otherwise keeps its behaviour: on every emission it clears the old adapter, builds a new OrganizationsAdapter over the emitted list, and reports the read event.

The real gap is with addresses. AddressesAdapter keeps its own item list, which starts empty and changes only through setItems or release. Nothing ever pushes addresses into it, so the list stays blank. I add a collector in doInScopeCreated on viewModel.addressesState that forwards each emission to addressesAdapter?.setItems. The safe-call matters in case the adapter has already been released. setItems replaces the whole list and calls notifyDataSetChanged, which is fine at this size.

A test should check three things. An emission of addressesState shows up as items in fspRvAddresses. Tapping an item reaches editAddress. Tapping the more icon reaches onAddressClick.